Across the app, the code casts values to types they already have. Examples are `(View)` on the result of `getChildAt` or `findViewById`, and `(ListView)` on `getRefreshableView()`. These casts add noise and set off lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and static analysis output stays useful.

In the tab-switching code of `AroundDetailActivity`, the indicator views `vwBefore` and `vwCurrent` are obtained with `(View) preView.getChildAt(1)` and `(View) layoutCurrent.getChildAt(1)`. `getChildAt` already returns a `View`, so the cast does nothing. The `(TextView)` casts on child 0 are real downcasts and have to stay. The same pattern appears elsewhere: `(View)` around `findViewById` in several adapters and fragments, and `(ListView)` around `plv.getRefreshableView()` in `SuperStarDetailActivity`. That one is probably redundant because the PullToRefresh view is typed on `ListView`.

I am only dropping casts. I am not touching the child-index convention, which relies on the TextView being at child 0 and the indicator at child 1. Since the static types already match, behaviour cannot change. The check is that everything still compiles and lint no longer reports redundant casts. Switching tabs should still recolour the text and toggle indicator visibility as before.